The upgrade-popup click handler in the home fragment opens its ad through a navigator with unclear single-letter names. The same action elsewhere goes through a readable ad-opening entry point. This handler should use that entry point too, so ad-opening code reads the same everywhere and is easy to follow.

Today HomeFragmentUpgradeAdClickLambda records a pageClick event through AppLog with the JSON payload. It then opens the ad by calling v.a_4.b(ad, "upgradeActivity"). It is unclear what v or b mean without reading their definitions. The ad dialog already opens the same "upgradeActivity" location through AdNavigator.openAdAtLocation. Other call sites, such as the banner listeners and the read-page float action, are moving off v.a_4 in the same sweep. I want this lambda to match them.

I could keep a shim that forwards v.a_4 to the named navigator, but that keeps two spellings alive. Instead I'll switch the import to AdNavigator and call openAdAtLocation(ad, "upgradeActivity") directly. The event logging before the call stays as it is. The call sites that used v.a_4.b should be checked, because the mapping from b to openAdAtLocation is what I'm relying on. A test should show that clicking still logs pageClick first and then opens the ad with location "upgradeActivity", which matches the dialog's image-click path.